The form editor's text fields commit badly. Today a value is committed only when the user presses Enter. If the user types and then clicks or tabs away, the typed value is either lost or handled differently. Where Enter and leaving both apply to the same entry, each could record its own undo step, so undo would need two presses for one change. When an entry is rejected, such as a negative count or text that is not a number, the field keeps the bad text instead of showing the value that is actually stored. The wanted behaviour is this: Enter or leaving the field commits once, one change is one undo step, and a rejected entry puts the current value back in the field.

At present the test drives the integer and float fields only through setText and postActionEvent, so only the Enter path is exercised. Real users also leave a field without pressing Enter, so a focus-lost listener on the field has to commit as well. Once both paths commit, a plain Enter followed by focus loss would commit the same value twice. That would post two undoable edits through DefaultTinaController.sUndoSupport. The editor therefore needs to skip the commit when the parsed value equals the value the element already holds, rather than tracking which event came first. Comparing against the stored value also covers the case where the user tabs through a field without typing.

The second gap is rejection. A value like "-1" for the integer field or "not-a-number" for the float field should not reach the element. The field's text should also be reset from the stored value, so the view never disagrees with the model. I think the simplest way is to rewrite the text from the element's current value whenever parsing or validation fails, on either path. The validity icon in the row's third slot can stay as it is for values that are stored but invalid.

In the test I add a helper that types, fires the action and then calls every FocusListener with a FOCUS_LOST event. This is what a real user does. I attach an UndoManager to the undo support. After committing "b", "7" and "2.5", one undo must take the float back to 1.0f, which pins down that Enter plus leaving makes a single edit. I then redo and commit the rejected inputs, and assert that the fields read "7" and "2.5" again. The rest of the test, covering the combo box, check box and notes area, stays as it is.